The design groups adapter forcibly casts its context to MainActivity before refreshing the cart icon after a dialog button is pressed. Hosting the adapter in any other screen would crash with a class cast error. The cart icon should refresh through a typed contract instead.

Right now GenericDesignGroupsAdapter stores a context in mCtx. Inside the checkout dialog's secondaryButtonSuccess and the shop warning dialog's primaryButtonSuccess, it casts that context to MainActivity to call updateCartIcon. The constructor type says nothing about this requirement. So whether it works depends on who builds the adapter, and a mismatch only shows up at runtime. I'll change the declared type of mCtx in the constructor to something that already exposes updateCartIcon. That could be MainActivity itself or, more likely, an interface it implements. Then both callbacks can call mCtx.updateCartIcon() directly. I prefer this over a safe cast such as `as?`, because a safe cast would quietly skip the refresh instead of making the dependency explicit.

Other files need to follow. Any subclass of this open abstract adapter and every place that constructs it must now pass a correctly typed host. I still need to check whether other uses of mCtx rely on it being a plain Context. A test should confirm that pressing the relevant button in each dialog calls updateCartIcon on the host before prepareToLaunchBuilder runs.